The canvas menu test that opens the loupe with an oversized magnification range always resets the range to 70 afterwards. That hardcoded value can overwrite whatever the shared SystemEnv held before. This leaks state into other tests or a developer's settings. The test should leave the setting exactly as it found it.

In CanvasMenuTest, the loupe-too-wide case sets SystemEnv's ルーペ拡大範囲 to 2000. It then clicks the view loupe menu, sends a MOUSE_MOVED event, and checks that the warning dialog does not open from inside paintComponent. Afterwards it sets the range back to a literal 70. That assumes 70 is the default or current value. If SystemEnv is a shared singleton that may be backed by persisted settings, or another test changed the value earlier, this puts in a value nobody had set. So the test is order-dependent.

The simplest fix is to read the value with getルーペ拡大範囲 before the override and write that saved value back afterwards. Hardcoding a better constant would not help, because any constant has the same problem. One edge case still needs a look: the restore runs only if the earlier steps do not throw. A try/finally would make it more robust. Still, capturing and restoring is the minimal change, and the assertions on inPaint and isルーペ表示 stay as they are.